The end-service map presenter still calls the old generic `query` methods on the no-parking and nearby-parking spot view models. The view models' API has changed, so this presenter needs to use the current loading calls. Without that, it no longer builds against them.

On the first draw, when `routeDrawn` is false, `BikeEndServiceMapLinePresenter` asks both spot view models for data. It calls `query` on each with the order's end latitude and longitude and the current city id. The view models now expose named loaders instead: `loadNoParkingSpots` and `loadParkingSpots` for the plain lat/lng/city case. They also have riding variants that take an order id, which the wait-response presenter uses. This presenter has no order-id path, so the plain loaders are the right match. The arguments stay exactly as they are.

The existing comment still applies. If the end point is unset, these calls run with the raw order coordinates, possibly zero. I'm not changing that behaviour. I still need to check for other callers of the old `query` methods elsewhere. A test should confirm that the first draw calls each loader once with the order's end coordinates and city id, and that later draws skip them once `routeDrawn` is true.